The field table dialog for a vector layer does not save defaults properly. If a field has no default yet, typing one into its default cell is ignored. When a field is changed for another reason (a new name, size or precision), it is rebuilt and its default is lost. If a length or precision cell holds text that is not a number, the user gets no message: the error is not handled, or on a data error the dialog closes anyway. The user should be told what went wrong, the table should stay open with their edits, and defaults should be kept.

In ModifyFieldTableDialog the OK handler goes through the rows and decides whether each attribute changed. It compares the name, runs the size and precision text through Integer.parseInt, and compares the default only when descriptor.getDefaultValue() is not null. A field with no default therefore never counts as changed when only its default cell is filled in. When a change is detected, the attribute is removed and added again with the edited name, the original data type, and the edited size and precision. Nothing copies the default onto the new descriptor, so any change drops an existing default.

The fix for the comparison is small. If the stored default is null, any non-empty text in the cell counts as a change, since a null default shows as an empty cell. When the attribute is rebuilt, its default is set from the cell, or to null when the cell is empty, so clearing the cell removes the default. EditableFeatureAttributeDescriptor has setters for precision and geometry type but none for the default, so I need to add setDefaultValue there. I would rather add that setter than find some other way to copy the old default through, because the user's typed value is the one that should win.

For errors, the try block only catches DataException. It prints the stack trace and then falls through to closeActivePanel. A NumberFormatException from parseInt is not caught there at all. I'll add a catch for NumberFormatException that shows a MessageBox and returns, and change the DataException path to show a MessageBox with the exception message and return as well. In both cases the dialog stays open and the grid keeps the user's text. The edits go into eFeatureType, and the store is probably only updated after the loop, so an early return should leave the store as it was. I still need to check that nothing was half-applied before the parse fails.

Edge cases: a default that is all whitespace counts as non-empty, which seems acceptable. The default is stored as the raw cell text, not converted to the field's data type, which matches how the comparison uses toString. The message keys ModifyTableDialog.6 and .7 need to exist in the translations.

The test in EditionTest should add a string field of length 50 to a point layer, open the dialog, type "none" as the default in row 1, column 4, press OK, and check that the default is stored. Then it reopens the dialog, types "long" as the length, presses OK, dismisses the MessageBox, and checks that the same dialog is still the active one and the size is still 50. Finally it enters 60 and checks that the size became 60 while the default is still "none". That covers both the missing-default bug and the lost-default bug.